The video player's public methods have misleading names. getCurrentStates pauses or releases playback, isOnVideoPuse resumes it, and isShowNewInfo shows the mobile-network dialog. The names read like getters, and one is misspelled. Callers in the course watch screen and the share dialog are hard to follow. Rename them so the names say what the methods do.

Right now CourseWatchActivity calls getCurrentStates() on the player in onStop and isOnVideoPuse() in onRestart. The network callback onChange passes the new state to isShowNewInfo(). CourseShareDialog uses the same first two around a share. None of these names reveal the side effect. A reader would assume onStop only queries state. I'll rename them to pauseOrRelease, startOrResume and showWifiDialogUnlessWifi, which describe the action each one takes. Renaming is better than adding comments at every call site, because comments don't reach callers that aren't annotated. I'm changing names only. The behaviour behind each method stays as it is.

Every caller has to move with the rename. That means the activity's lifecycle hooks and onChange, plus the share listener's onStart, onResult and onCancel. I still need to search for any other call sites. While I'm in the player I'll also tidy the cosmetic issues: the updateControllViewVisibleState spelling, the interceptBlock field name, the stray semicolon and the unused lambda parameter. There's no logic to test. Compiling is the main check, and a quick manual stop/restart confirms the pause and resume still happen.